Several public methods on GameField carry names that do not match what they do. That makes the input plumbing and the spawn table hard to read. spawnAt and spawnType3 create a Monster and an Enemy2. spawnItem creates a CopNpc, not an item. playAction, stopAction, setFocusPos and adjustFocus simply forward key and pointer press or release events to the focused actor. paintSprites draws HUDs and paintOverlay draws shadows. Boss.setLevel actually stores the player. These methods should be renamed to say what they really do, with every caller across the game, the script player and the tests updated, and no change in behaviour.

Right now GameField's spawn dispatch sends type 1 to spawnAt, which builds a Monster aimed at hero, and type 3 to spawnType3, which builds an Enemy2. Both take nextId and then advance it. The static spawnItem builds a CopNpc with the fixed id -22. The four input methods each do one thing: if focus is not null, they call focus.onKey, onKeyRelease, onPointerPress or onPointerRelease. One static paint loop calls paintHud on every actor, and the other calls paintShadow. None of this logic is wrong. The trouble is that each name either describes something else or tells nothing. setFocusPos does not set a position, and spawnItem spawns an NPC.

I'm naming things after what they create or what event they carry: spawnMonster, spawnEnemy2, spawnCopNpc. The input methods take the canvas event names, keyPressed, keyReleased, pointerPressed and pointerReleased. That way the path from GameScreen down into the field reads as the same event passed straight through, and ScriptPlayer's keypressed and keyreleased script steps line up with the methods they call. The paint loops become paintHuds and paintShadows. Boss.setLevel becomes setPlayer, since all it does is store the Player2 and build sprites from that player's charge and crit sprites. I also considered a more general rename, such as one spawn method keyed on type. I'm not doing that, because it would change structure, and this should stay a rename with no behaviour change.

The unused byte type parameter stays on the spawn methods, so call sites keep their argument lists. spawnCopNpc stays static, because an actor's command case 40 calls it on the class and so does the level-flow test. The javadoc above the spawn methods still holds: types 1 and 3 advance nextId, and the fixed -22 id does not use it. Paint order in GameScreen stays the same. Shadows are drawn right after the map, and HUDs later, before the hud layer.

Every caller has to move together. That means GameScreen's key, pointer and virtual-button dispatch, including the calls with -1 through -4 and KEY_STAR; ScriptPlayer events 13 and 14; Boss3's spawnWave; the actor that spawns the cop NPC; and LevelFlowTest. While I'm at it, Boss3.hitCount and TrapTrigger.counter both become killCount, because they count defeated spawns, not hits. Anything else that increments them, probably the Enemy2 or Monster death paths, needs checking and updating too. A leftover reference to the old names would fail to compile, so compiling is a reasonable check that nothing is missed.

For tests, the existing group-removal test should still pass once it calls spawnCopNpc: two spawns at -22 are both removed by removeById. It is also worth pinning that two spawnMonster calls get consecutive groupIds, and that keyPressed and keyReleased with no focus do nothing.